In the contact list adapter, the local holding the result of the stored-contact lookup is called `isEmpty`, but a true value means the number is already stored. The misleading name invites inverted logic. It should read as what it means and match the favorites adapter's naming.

Right now `ContactAdapter` runs `contactExists(list.contactNumber)` on a background executor. It keeps the answer in `isEmpty`, then posts back to the main thread. If the holder still shows the same row, a true value sets the download icon and marks the row selected; otherwise the row shows upload and is unselected. The behaviour follows the comment, but the name says the reverse: "empty" suggests nothing was found, when true means the contact exists. Anyone reading `if (isEmpty)` next to the download branch could reasonably "fix" it by flipping the condition. The favorites adapter has the same problem with its misspelled `isContactExits`.

I'll rename both to `isStored` rather than negating the value to fit the old name, because inverting would change logic for no gain. The name `isStored` also matches the existing comment wording ("already stored"). This is a rename only, so the branches, the stale-holder check and the executor stay as they are. No new test is strictly needed. Any existing binding test should still see the download icon for stored numbers and upload for the rest.